In the goods-in-set list, a row that first shows a set without hints and is later reused for a set that has hints keeps its hints list hidden. Users miss the hints for that set, such as guidance on choosing contents. The hints should appear whenever the bound set has them.

In the GoodsInSetAdapter bind, when item.hints is present I set a new GoodsInSetHintsAdapter on goodsHintsRecyclerView. When hints are null I call hideGone on it. Nothing ever makes the view visible again. Holders get recycled, so once a row has shown a set without hints, its hints list stays gone for every later set, even one with hints. The fix is to call show from core_ui in the non-null branch, so both branches set visibility explicitly. I prefer this to setVisibleOrGone(item.hints != null), because the adapter assignment already sits in that let block, and show keeps the change small.

An empty but non-null hints list still goes down the show branch, as it does today for the adapter. A test should build the adapter with a plain set followed by a hinted set, bind one holder to position 0 and then to position 1, and assert the hints list ends up visible.